When several threads send for the same customer and operation at the same moment, each send should be counted on one shared statistics object. Today the interceptor is shared across every sending thread, but its lazy creation of per-customer statistics is not thread-safe. Concurrent first sends can therefore lose counts or produce duplicate instances. A regression test should cover this case.

The interceptor's getOperationStatistics creates its maps lazily. It checks whether clientStatisticsMap is null, creates a HashMap, and then creates a statistics instance per customer and operation pair. When the MBean helper is present, it registers that instance once. The aspect is a single shared object, so two threads doing a first send for a new customer can both see the map or the entry as missing. Each thread then creates its own instance, and one instance's counts get dropped, or registration is attempted twice. A plain HashMap under concurrent writes can also be corrupted. The simplest fix is to make getOperationStatistics synchronized. That keeps the documented "exactly one instance, registered once" guarantee without reworking the nested maps into concurrent ones, where registration would still need its own guard. Contention should be small next to a SOAP call.

The test uses a fixed pool of 8 threads. For each of 20 fresh customer ids, it invokes 8 identical sends through invokeAll and checks that each send returns 1. It then asserts that the single statistics object for "sendBatch" reports 8 successful sends. Fresh ids matter because they make every round start from a first-send race. Waiting on every future makes failures inside the sends show up. Shutting the pool down in finally keeps threads from leaking between tests.